Several screens use local variable names that say nothing about what the values hold. In the share-code activity, the toolbar's fading background colour is called `bubSortColor`. Those names should say what each value is, so the scroll-fade code is easy to read and maintain. Behaviour must stay exactly the same.

In MyShareCodeAc the scroll handler takes white, sets its alpha component to `percent`, and paints `mBinding.toolbar.root` with the result. The comment above it explains how `percent` grows with scrollY relative to appBarHeight. The result is stored in `bubSortColor`, a name whose origin is unclear and which suggests nothing about the toolbar. I'm renaming it `toolbarColor` because it names exactly what the value is applied to. That also matches the name I'm giving the equivalent value in MineFra's offset handler, where `color2` through `color4` become `toolbarColor`, `nickNameColor` and `settingColor`.

This is a local rename inside one lambda, so there is nothing to update outside it. The alpha calculation, the clamping and the zero appBarHeight case stay untouched. The same cleanup applies elsewhere: `mutableListOf` becomes `picturesWithUrl`, `via` becomes `pay`, and `pageSize` becomes `pageNum`, since it is really a page number. A test only needs to confirm the toolbar still fades from transparent to opaque white as it did before.